Tapping to cycle the quote font never reaches the last bundled font: the rotation jumps back to the first one a step early, so one of the fonts can never be picked. Every font should show up in turn before the cycle starts over.

In FontCycleListener, each click loads the typefaces into quotesAdapter.fonts and applies fonts[fontIndex] to quoteHolder.quoteText. It then increments fontIndex and resets it to 0 when the new value equals fonts.length - 1. That reset is one step early. The index never holds the last slot when the typeface is applied, so the final entry never appears. The array has at least six slots, since fonts[5] is filled from "fonts/6.ttf", so that last font is probably the one users never get. The comment "wrapping around before the last entry" describes this behaviour, but it is the bug.

The fix is to compare the incremented value with fonts.length itself, so that the last valid index is used on one click and the next click wraps to 0. I am keeping the increment-then-compare shape rather than moving to a modulo, because the change stays small. The comment needs to say the cycle wraps after the last entry. A test should click the last font in turn and see it applied to quoteText, then click once more and see the first font again.